The app's UI tests borrow their generic helpers from the demand module's test environment: waiting on a condition, reading the last toast, finding the latest popup, posting to the server. That makes every test in the trade app depend on a demand-specific class for plumbing that has nothing to do with demand. New tests, such as one for the home tab's banners and news, need the same helpers. The general-purpose helpers should come from one shared test environment that any module's tests can use. The order-purchase tests should keep checking exactly what they check today.

Right now this buy-goods test builds a BuyGoodsActivity, clicks through the address form and submits, then opens the buyer and seller order lists. All of its polling and inspection goes through com.tl.demand.ServerEnv. That covers ServerEnv.waitUntil for the content layout, for the form finishing and for row counts, ServerEnv.latestPopup when it waits for the commit result, and ServerEnv.lastToast for the "请选择收货地址" assertion. None of this is about demand. It is simply the only place those helpers live, which is why unrelated suites import the demand module's env.

The shared versions of waitUntil, latestPopup, lastToast and post live in com.tl.libpay.ServerTestEnv. Other suites are moving to it too: the pound-flow, base-info-form and new home-tab tests all call ServerTestEnv.waitUntil. So I point this file's generic calls there. I do not move everything. ServerEnv.clickInPopup(null, R.id.btnSubmit) stays on ServerEnv, and AppServerEnv.clickText(form, "确定") stays on AppServerEnv, so the com.tl.demand.ServerEnv import must remain next to the new one. Sibling tests are also moving their clickInDialog calls to a form with a leading null argument. This file does not call clickInDialog, so that change does not reach it.

The compound wait after the commit click needs care. It waits until the activity is finishing, or until a popup exists and is showing. Both latestPopup calls in that lambda must come from the same env as each other, or the null check and the isShowing call could look at different sources. I switch both together to ServerTestEnv. I also need to check that ServerTestEnv records the same popups and toasts that ServerEnv did. If it hooks them up differently, the missing-address toast assertion or the popup wait would quietly change meaning. That needs a look before I trust it.

The other option is to leave this file on ServerEnv and have ServerEnv delegate to the shared class. That keeps the demand dependency in place for app tests, and leaves two spellings of the same helper in use. Calling the shared class directly is cleaner. It also matches what the neighbouring tests are being changed to. TradeEnv.call and the rows helper are trade-specific, so they stay as they are.

The tests should pin down behaviour that does not change. The happy path must still end with one buyer row showing "丙金属店" and "待打磅", and one seller row with a non-empty buyer name. The no-address path must still show "请选择收货地址" and leave findByPage.do with an empty list. If any of these start timing out or reading a stale toast, the shared env's hooks differ from the old ones and need fixing there.